The member-list test checks the admin-choice screen's caption only when a member is added as an order admin. The caption should also be checked when adding a plain member, and when adding from a project, where the project-admin wording applies. Otherwise a missing or wrong caption there goes unnoticed.

Right now the helper that adds a member through the picker opens the admin-choice activity. It asserts that `R.string.label_select_order_admin` appears among the shown texts only inside the `asAdmin` branch, and it clicks the member's name there too. When a member is added without admin rights, the caption goes unchecked. The same happens when the flow starts from a project screen, where the caption should probably read the project-admin string. The assertion is tied to whether we click, but the caption should be there no matter what the user picks.

I'll pull the caption check out of the `asAdmin` branch. I'll choose the expected string from the starting activity: `label_select_order_admin` when `from` is an `OrderDetailActivity`, and `label_select_project_admin` otherwise. The click on `name` stays conditional on `asAdmin`. The rest of the flow stays as it is: tapping `appbind_add`, waiting for the screen to finish, and passing the result back to the picker. The test then pins down the correct caption for both order and project flows, whether or not the new member becomes an admin.